The Retrofit service interface is named after the shop brand. Every call site casts repository.primary or repository.api to that branded type before calling an endpoint, and some do the same with the branded response handler. We want the API service and response handler under neutral names everywhere they are used, including the payment click listener's cash-on-delivery and cancel-and-restore-cart calls. Endpoints, request bodies and callback behaviour should not change.

Today the payment click listener builds a ConvertToCodBody or a CancelAndRestoreCartBody from orderId and groupId. It wraps the result in a PaymentCallback with mode 1 or 2, casts paymentRepository.primary to PelmetixApi, and enqueues convertToCod or cancelAndRestoreCart. The activities for notifications, service requests, ads, bank cards and listings follow the same cast-and-enqueue pattern, and the terms dialog does too. Because the repository field holds an untyped service, each caller names the interface type directly. So renaming the interface means touching every cast and import, not just the declaration. The same holds for PelmetixResponseHandler, which becomes ResponseHandler wherever it appears.

I'm keeping the mechanical approach: swap the import and the cast type and leave method names, arguments and callbacks alone. Giving BaseRepository a typed accessor would remove the casts, but it would widen the change well beyond a rename. The invalid-order branch still posts the same Persian error text to codState and restoreState. The interface file itself has to be renamed along with any remaining references, which probably include other repositories and the Retrofit builder. A project-wide search for the old names still needs doing. Testing is mostly about compilation. A quick check that convertToCod and cancelAndRestoreCart still reach PaymentCallback with modes 1 and 2 would confirm the wiring is unchanged.